The book detail screen's comment entry point has no test coverage. Nothing checks that it shows the book's comment count or that tapping it opens the comment list for that same book. A regression could hide the count or open comments for the wrong book without any test failing, so both behaviours need to be covered.

BookDetailTest already opens BookDetialActivity for book "101" and checks the shelf button, but the comment row is untested. I want a test that opens the same book and checks two things. First, the count in tvNum reads "2", which is probably the number of comments the test fixtures give book 101 (I should confirm that in BooksTestBase's data). Second, clicking rlComment starts BookCommentListActivity, and the book id travels in the EXTRA_BOOK_ID extra. I use Robolectric's shadowOf(a).getNextStartedActivity() to read the intent directly, rather than driving the next activity. That keeps the test about this screen only.

Checking the id extra matters as much as checking the target class, because the wrong id would load comments for the wrong book. I read the key through the activity's public constant instead of copying the string, so a rename fails at compile time. The test needs TextView and BookCommentListActivity imports. It also relies on the click starting the activity synchronously. If it is posted instead, the test may need AppRunner.settle first.